In stage 1, a player shot that reaches the command ship while the ship is inactive is caught by the ship's hull. It never reaches the turret above it. The shot should pass over the inactive ship, leave the ship's health unchanged, and hit the turret.

The collision loop in GameCanvas walks each of the TARGET_LAYERS. It calls damage and removes the shot on the first sprite that is non-null, has a phase other than -1 and overlaps the shot. Nothing there checks whether the command ship is active, so its hull takes the hit and the shot is used up. I'll add one more condition to that test: skip a target whose kind is KIND_SHIP unless it is active. This is narrower than changing the ship's phase, which other code probably reads. Any other target still collides as before.

The new StagesTest test should go to stage 1 and run some frames. It should aim the player along the forward of child 11, the turret, then make the player invincible and fire. It should then check that the ship is inactive, that its health has not changed, that the turret's health is 3, and that child 3's health is 4, where the shot stops.